The blog tab's fragment class carries an odd "_Kt" suffix, unlike ListFragment, SettingsFragment and HomeFragment. Give it a conventional name that matches the other fragments, so navigation code, adapters and tests read consistently and the blog screen is easier to find and reason about.

The blog screen's fragment is declared as BlogFragment_Kt, and that name appears in several places: its own companion newInstance, MainActivity's bottom-navigation handler for nav_blog, BlogAdapter and CategoryAdapter (each holds a back-reference field named blogfragmentKt), and the Robolectric tests (AppStartTest, HomeTabTest, BlogTest), which check fragment types with `is` or `as`. The suffix is unclear and breaks the naming pattern of the sibling fragments. A straight rename to BlogFragment is the cleanest fix. A typealias would keep both names alive and keep the confusion. Before renaming, I still need to confirm that no other BlogFragment class exists in the view.blog package.

The rename touches every import and type use. I also rename the adapters' fields to blogFragment so they match the new type. Behaviour doesn't change: the adapters still clear isLoadingPage and forward onCategorieCheckedChange through the renamed field. In this file, AppStartTest's mapping of nav_blog to the fragment class has to switch to BlogFragment. The existing tests already pin down that the nav_blog tab and home_blogs_all both end up showing a BlogFragment in main_container, so they are enough to confirm the rename.